The members injectors for our fragments refer to a type named `v1_2` imported from `androidx.lifecycle`. It is unclear what that name is, and it does not say what the injected object is. The view model factory these fragments get should be typed as `ViewModelProvider.Factory` everywhere it is imported, cast or passed as a parameter. That way the injection code reads clearly and stays consistent with the fragments' `viewModelProvider` fields.

Right now `SettingsAllFragment_MembersInjector` imports `androidx.lifecycle.v1_2`. Its static `injectViewModelProvider` takes a `v1_2` parameter, and `injectMembers` casts `this.viewModelProvider.get()` to `v1_2` before it is assigned to `settingsAllFragment.viewModelProvider`. The other injectors handle the same `viewModelProvider` injection point with the same name: `SettingsFragment`, `NewOrderFragment`, `PublicationsSearchFragment`, `PuzzlesListFragment`, `MyLibraryFragment` and `AutoTranslateSettingsFragment`. Some of them also use it as the type argument of `Provider<...>`. What the object really is, going by the name, is a view model factory. I will change the import to `androidx.lifecycle.ViewModelProvider` and use the nested `ViewModelProvider.Factory` in the parameter, the cast and any `Provider` generics. Importing the outer class and qualifying `Factory` keeps these files alike. The order of injection and the comment about partial assignment when a provider throws stay as they are.

The risky part is matching everything up. Each fragment's `viewModelProvider` field, and the Dagger binding that supplies the factory, probably have to declare `ViewModelProvider.Factory` too, or the assignments and casts will not compile. Other injectors and modules not covered here still need a check for leftover references to `v1_2`. A test should inject a fake `ViewModelProvider.Factory` through `injectMembers` and assert that the fragment's field holds that same instance.